The Processor's saving paths have no end-to-end checks. Save As is untested: a processed spectrum written under a new name should land in that file and reopen with its processing, and the original file should stay as it was. Autosave is untested too, and it is suspected of saving only the first edit. After a save it treats as failed, later edits stay unsaved without any sign. Wanted: tests that pin both behaviours. The existing job tests should also run with autosave off, so an edit stays unsaved until a test saves it on purpose.

Today the job tests start the platform once in a static setup. It creates a temporary directory, starts the test profile, initializes preferences, activates evaluation mode and opens a converted spectrum in a Processor module. Nothing in it decides autosave, so whatever the preference defaults to applies. The existing save test checks that an edit is unsaved and then saved. That only holds if no background heartbeat writes the file in between, so the test should switch autosave off itself rather than depend on the default. The comment I plan to keep next to the setting says the preference is read once, when the first module starts. So it must be set before the module is created, not after.

I also want an autosave test with autosave on. The setup directory and the processor controller are private statics, so a second test class cannot reach them. I'll make those two package-private. I'll turn the setup into a variant that takes the autosave choice, with the existing annotated entry point passing false. The onFx, drain, effects and await helpers are already usable from the same package, which lets the new class reuse them. Whether each test class gets a fresh module when it runs after the other in the same JVM still needs a look, given that the preference is read only once.

Reading back what was saved needs a small helper. It returns the effect history in a CNX file, or null while the file is missing. It should also tolerate the reader returning nothing while the file is half written. The autosave test polls this helper, so it must never throw just because the heartbeat is mid-write.

For Save As I won't drive the file chooser, since a native dialog can't be automated here. Instead I start from the point where the chooser hands over the chosen path. I set a new document file on the processor settings, let the FX thread apply it with an empty onFx round trip, then execute a ProcessorSaveTask and drain. That exercises the real write path without the dialog.

The Save As test should pin three things. The task reports success. The original file's saved effects equal what they were before the edit. Opening the original and then the renamed file yields the processed effect history, so the comparison comes from disk and not from the spectrum still in memory. The edit itself reuses the reverse-effect action the other tests fire.

The autosave test points the document at a fresh file and then makes two edits in a loop. After each edit it awaits until the saved effects equal the in-memory history. One edit would not be enough: the suspected fault is that a heartbeat which counts one save as failed stops every later one. Only the second edit reaching disk shows the heartbeat is still running. The await needs its bound so a broken heartbeat fails the test instead of hanging it.